The KWebView class has small pieces of needless code that make it harder to read and set off lint warnings. A Handler is kept in a local variable that is used only once. The analytics maps wrap a plain String in a string template. A WebViewClient is stored in a temporary and qualified with its own class name. The code should be tidied with no change in behaviour.

When the bitmap loads, the success callback puts a new Handler into a local `handler` and calls `postDelayed` on it once. In `analyDialogShow` and `analyDialogCreate`, the map value is built as `"$url"` even though `url` is already a non-null String. The template yields a string with the same content and adds nothing. In the WebView setup, a `val webViewClient` is created with `KWebView.MyWebViewClient(callBack)` and then assigned to `mWebView!!.webViewClient`. Both the qualifier and the temporary are redundant inside the class.

I will inline each of these: call `Handler().postDelayed` directly, put `url` straight into the map, and assign `MyWebViewClient(callBack)` without the temporary. I am keeping this strictly cosmetic. `Handler()` still has no Looper argument, and the `stopDialog` check, the delay and the event names stay as they are. Tidying those would change behaviour and is outside this cleanup. The payloads sent to `UMPostUtils.onEventMap` are the same strings as before. No other files should need changes. A test, if written, only needs to confirm that the "h5_popup" and "h5_popup_create" events still carry the url under the key "url", and that the WebView still gets a `MyWebViewClient` wrapping the same callback.